The bigshot "talent" fragment, like the other main-screen list fragments, still builds against the old support-library Fragment and the old loading-frame widget with its loadingFailed/startLoading/completeLoading calls. The project is moving to AndroidX and to the LoadingView widget with its renamed state methods, so this fragment no longer fits the rest of the code and probably will not compile once the old pieces go. The fragment should move across with its siblings. Its behaviour must stay the same: a loading state, a failure screen whose reload starts again from page 1, and a loaded state on success.

Fragment_main_bigshot_talent extends android.support.v4.app.Fragment. In onCreateView it wraps R.layout.fragment_main_bigshot_talent in a LoadingFramelayout, resets pageNum to 1, calls initView on that frame and returns it. The HTTP callback in getListData drives the frame's state. onFailure calls loadingFailed and registers a LoadingFramelayout.OnReloadListener whose onReload calls startLoading, sets pageNum to 1 and requests the list again. onSuccess calls completeLoading before it parses the result. The sibling fragments (all, influentialman, ecar_travel) are moving at the same time to androidx.fragment.app.Fragment and to com.garnenia.views.LoadingView, where the state methods are showLoadFailed, showLoading and hideLoading, and the listener interface is LoadingView.OnReloadListener. This file has to match them.

I keep the edit mechanical. I swap the Fragment import to the AndroidX class, swap the view import and the field type, construct LoadingView with the same activity and layout arguments, and map each old state call to its new name. I deliberately leave the field name mLoadingFramelayout as it is. Renaming it would be tidier, but the siblings keep the same name, and a rename would spread the change into initView and the rest of the class with no change in behaviour. I also keep the order inside the callbacks: hideLoading still runs before parsing, and onReload still resets pageNum to 1 before fetching. Changing either would be a behaviour change and belongs in its own piece of work.

I still need to check that LoadingView really has a two-argument (context, layout id) constructor and a nested OnReloadListener with onReload, because that is what these call sites assume. Any layouts or other classes that still refer to LoadingFramelayout also need a look. A test should load the fragment with a failing request and check that the failure state appears. Triggering reload should show the loading state and request page 1. A successful response should hide the loading state.